The ad helper's public check is named `isAdbShow`, and both activities have a `showKaipingAdb` method. "Adb" reads like a typo for "adv", which the rest of the ad code uses. This makes the code harder to search and read. The names should consistently say "Adv", with behaviour unchanged.

In `AdvUtils`, the check that decides whether an ad shows for a `GetWellComeBean` is called `isAdbShow`. `LookThreeAdvActivity` and `MainActivity` each have a private `showKaipingAdb`. Everything else uses "Adv": `isLoadAdv`, `showJiLiAdv`, `checkAdvResult`. I'll rename these to `isAdvShow` and `showKaipingAdv`. The public rename needs every caller updated, including the call in `LookThreeAdvActivity` and the assertions in `AdConfigTest`. Other callers probably exist and still need a search.

While I'm in `AdvUtils`, I'll drop some clutter that doesn't change behaviour. The one-element `isLoadAdv` array is a static field, so a plain static boolean works just as well. In `showJiLiAdv`, the copies `mOnRewardVerifyCallBack` and `mActivity` only repeat parameters that are already final, so the listeners can use `onRewardVerifyCallBack` and `activity` directly. The `isEnded` array stays, because it is local state the anonymous listener changes. The existing test should keep pinning the same outcomes under the new name: false for a null bean and for the Huawei-only bean, true once QQ is set, and two verify callbacks.